The request-manager subclass names its overrides with single letters (b, c, a) where callers expect asBitmap(), asDrawable(), as(Class) and setRequestOptions(RequestOptions). Code that calls those names gets no GlideRequest and does not compile. The class should expose the standard names, keep its narrowed GlideRequest return types, and still always pass a GlideOptions up to the superclass.

GlideRequests extends RequestManager. Right now it overrides b(), c(), a(Class) and a(RequestOptions), and each except a(Class) calls super with the same letter. Why the names are single letters is unclear. Callers, and probably the superclass itself, use asBitmap, asDrawable, as and setRequestOptions. Callers cannot reach the narrowed GlideRequest types, and the @Override annotations only hold if RequestManager declares those letters, which still needs a look. I will rename each method and its super call to the descriptive name and keep the bodies as they are. The casts to GlideRequest<Bitmap> and GlideRequest<Drawable> stay. as(Class) still builds a new GlideRequest from glide, this, resourceClass and context. I could keep the letter methods as delegating aliases, but that leaves two names for one behaviour and does nothing for the overrides, so a straight rename is cleaner. The javadoc that mentions super.a has to say super.setRequestOptions.

setRequestOptions keeps its branch. A GlideOptions goes up unchanged, and any other RequestOptions is first copied through new GlideOptions().apply(...). GlideOptions and GlideRequest get the same renames (placeholder, error, skipMemoryCache, transform, lock and others) so the chained calls keep lining up. A test should pin down four things: asBitmap() and asDrawable() return GlideRequest, as(Class) returns a fresh GlideRequest, and a plain RequestOptions reaches the superclass as a GlideOptions.